The test helper that launches programs in a child JVM always forces headless AWT, so GUI programs such as the monitor or bPiper's window can never be exercised in tests. Tests need to start a program either against a real X display or with none at all.

Today RunningProgram builds a java command with -Djava.awt.headless=true baked in, runs the main class from the test classpath, and sends stdout and stderr together into a per-class .out file in the given directory. That flag blocks any window from opening, and the child also inherits whatever DISPLAY the test runner happens to have. So a GUI test would hit the developer's desktop on one machine and fail with no display on another.

I'll take a display argument right after the directory. It is a string like ":5", or null for no display. I'll drop the headless flag and always clear DISPLAY from the child's environment, setting it only when a display is given. The null case then has no display, which should behave much like headless and stays the same on every machine. A boolean gui switch wouldn't say which screen to use, and a test-owned Xvfb server picks its own display number. Every existing caller has to change: GraphGenerator passes null, and bPiper's -noGUI run passes null. Tests should cover bPiper piping through its window and bNimbleMon receiving stats on a virtual display.